The retry callback keeps its timer running after a request has reached a final outcome. When a call succeeds with data, gives up after the retry limit, or is cancelled by the caller, the timer goes on ticking and can still fire. It should stop as soon as the request is finished, so that no stray timer work runs after the result has been delivered or the call abandoned.

Right now the callback moves `mCurrentRetryCount` toward `mRetryCount` and calls `retryRequest` until the limit is reached, then hands off to `onRequestFail`, `onRequestResponse`, or `mListener.returnDataSuccess`. Nothing in these paths touches `this.timer`, so once the request is final the timer keeps running. A cancelled call is also handled badly. `onFailure` does not tell a cancellation apart from a network error, so it may retry a call the caller deliberately cancelled and later report it as a failure. The timer's own setup and scheduling still need a look.

I'll stop the timer at each terminal point and leave the retry paths alone, since the timer is probably still needed while another attempt is pending. That means the data-success branch before `returnDataSuccess`, the two retry-exhausted branches that call `onRequestFail`, and the exhausted branch in `onFailure`. For `onFailure` I'll check `call.isCanceled()` first and only cancel the timer, with no retry and no failure callback. One gap is left. When the response is successful but falls through to `onRequestResponse`, the timer is not stopped, and whether that path needs it too still needs checking. Tests should cover five things: the timer stops on success with data, it stops on exhausted failure in both `onFailure` and the response paths, a cancelled call neither retries nor calls `onRequestFail`, and the timer keeps running while retries remain.